In VariablesPanel.runAnalysis, the local variables have cryptic names. `ti` holds the selected data type index, `aa` holds the PCA analysis object, and `ixs` holds the inserted child indices. This makes the method harder to read and maintain. Please give these locals descriptive names. The dialog's behaviour and messages must not change.

runAnalysis reads the selected item from dataTypeCombo. If that item is a DataTypeItem, it takes its typeIndex. If the index is still negative, it shows an error dialog and returns. Otherwise it builds a PcaAnalysis2 from name, d, the index and from, and calls compute(). On failure it shows a second error and returns. On success it adds the analysis to d, looks up its child index, and passes that index in a one-element array to PelneRa.getTreeModel().nodesWereInserted. It then calls showGraphs, selectNode and writeResults, and hides the root pane's parent. The logic is sound. The problem is only the names: `ti`, `aa` and `ixs` tell a reader nothing.

I'll rename them to `typeIndex`, `pca` and `indices`. `typeIndex` matches the field it is read from, which helps readability. The local shadows nothing, because the field is reached through the cast expression. `pca` says what the object is. I'm leaving `index`, `status`, `name`, `d` and `from` alone. `d` is also terse, but it is probably a field used elsewhere in the class, so renaming it goes beyond this method and needs a separate look. Since these are method locals, nothing outside the method changes. No new test is needed; existing behaviour, including both error paths and the tree insertion, should stay exactly as it is.